When a commentary request fails while the network is down, the error message sent to the callback still says "retrying:true" for the first two errors, even though no retry is scheduled. Listeners are misled. The reported flag should match whether a retry actually happens.

The error handler in CommentaryCallback raises retryCount first. It then schedules a RetryRunnable after 2000 ms only when retryCount <= 2 and appManager.networkManager2.isConnected(). The message passed to callback?.onError, however, builds its "retrying:%s" suffix from retryCount <= 2 alone. When the device is offline on the first or second error, the message claims a retry that never gets posted. The cause is that the condition appears twice and the two copies have drifted apart.

I will compute the full condition once into a local value, use it both for the if and for the formatted message, and update the example comment to say "while connected." That way the branch and the report cannot diverge again. Patching only the format argument to repeat the isConnected() call would also work, but it evaluates connectivity twice and could disagree if the state flips in between.

A test should pin down three cases. First or second error while connected gives "retrying:true" and a posted retry. The same errors while disconnected give "retrying:false" and nothing posted. The third error gives "retrying:false" regardless of connectivity.